The trend screen and its detail dialog and list pick what to show by a bare integer: 0 for weight, 1 for body fat, 2 for muscle. That meaning is written nowhere, and the same literals recur across the fragment, the details dialog and the details adapter. Anyone reading `currType == 0` has to guess that it means weight, and if one place drifts from the others, the wrong unit or goal line shows up for a metric. The trend type should have one named, shared meaning across all these classes. Behaviour and on-screen output must stay exactly as they are.

Right now TrendFragment keeps `currType` as a plain int that starts at 0, and onCheckedChanged sets it to 0, 1 or 2 for the weight, fat and muscle radio buttons. The rest of the fragment then compares against 0 to decide three things: whether the weight goal feeds into getMaxMinValue, whether setGoalPoint gets a goal point or null, and whether the axis labels go through dataEngine's weight exchange and the min/max texts through its weight exchange and unit. TrendDetalisDialog and TrendDetalisRecyclerViewAdapter receive the same int and branch on 0, 1 and 2 to choose the unit and which RoleDataInfo field to read.

The problem is that the numbers are an unwritten agreement among three classes. Nothing connects the 1 in the fragment to the 1 in the adapter except convention. A reader also cannot see why weight is special without tracing the radio handler.

The obvious home for names is TrendDataUtils. The fragment already uses it as dataUtils for max/min and goal-point computation, and the other two classes can import it cheaply. So I'll expose TYPE_WEIGHT, TYPE_FAT and TYPE_MUSCLE there and use them everywhere the literals appear. I thought about an enum instead, but the type already travels as an int, for example through the adapter's constructor parameter. Switching to an enum would change signatures and call sites for no behavioural gain. Plain int constants keep every signature intact. The constants must keep the values 0, 1 and 2 so that the fragment's default and anything else that still passes a raw int behave the same. Code that derives the type another way, such as an index, probably also needs a look.

While I'm in those lines, the `"" + String.valueOf(...)` on leftMax and leftMin is redundant, so I'll drop the empty-string prefix. String.valueOf of a float, or of whatever getWeightExchangeValue returns, gives the same text either way. The adapter still uses `"" + roleDataInfo.getAxunge()`, which is harmless, so I'll leave it alone.

There are edge cases to keep in mind. The default must stay weight, so the field initialiser becomes TYPE_WEIGHT in both the fragment and the adapter. Any checkedId outside the three buttons leaves currType unchanged, as it does today. The branch where minMax's two values are nearly equal and leftMinLayout is hidden stays untouched. I won't touch the null goal point for non-weight types either. This is purely a renaming of meaning, and no control flow should change.

The other files need matching edits: an import of TrendDataUtils plus the same replacements in the dialog's setAveTextView and initDataInfos and in the adapter's onBindViewHolder. Other cleanups happen alongside in the database helpers and are independent. For tests, I'd pin down that the constants equal 0, 1 and 2. I'd also check that selecting each radio button produces the same labels and units as before, with the weight unit suffix and goal line only for weight. Finally, the dialog should still filter records by weight > 0, axunge > 0 or muscle > 0 according to the type.